The favourites modal sheet no longer builds. The shared bottom-sheet row components and the region-detail helper it calls have changed their signatures, and the other modal sheets have already moved to the new ones. This sheet's "View details", add/remove favourites and "Share link" rows should compile against the current APIs and behave exactly as they do now.

Right now FavesModalSheet calls BottomSheetActionRow with `leadingIcon` for the info row and `leadingIconId` for the share row. It calls LoadingBottomSheetActionRow with `leadingIconId` and an `onClick` that hides the sheet, and it opens the region through a free function, `openRegionDetail(activity, region.rid)`. Those names are out of date. The other sheets now use `title`, `subtitle` and `iconResId` on BottomSheetActionRow, so this file has to follow the same convention.

The info row passes a `Res.drawable` resource and the share row passes an Android `R.drawable` id, so the two rows probably go through different overloads. I'll use `iconResource` for the first and `iconResId` for the second, and still need to confirm both parameter names. For the loading row, the hide-sheet lambda becomes `onDone`. That name suggests it runs once `action` has finished rather than on tap, which is what the sheet wants. I still need to check that the component really calls it only after the suspend action returns, including when the action fails.

Region opening becomes the extension `activity.openRegionDetail(region.rid)`. I'm making the minimal change at each call site rather than wrapping the components, because the other sheets are being updated the same way. Nothing else in this file should move: the share text, the share title and the signed-in gating stay as they are. A test should cover four things: the sheet compiles, "View details" opens the region with its `rid`, each favourites row runs its action and then hides the sheet, and sharing sends the unchanged message.